ArticleModel hands out its four article lists through getData, getData1, getData2 and getData3. Those names say nothing about which list is which. Anyone wiring up a screen has to open the class, or remember that getData1 is the 驱虫指南 set, to pick the right one. That is an easy mistake to make, and MoreActivity's switch is hard to check at a glance because of it. I want each accessor named for the content it returns (pesticides, pest guides, seasonal vegetables, farm headlines) with every caller updated. The data, its order and its behaviour must stay exactly the same.

Each accessor in ArticleModel builds a new ArrayList of ten ArticleModel entries on every call. The Nth entry is paired with N.txt under one folder through ArticleAddress.of. getData reads 农药大全, getData1 reads 驱虫指南 and getData2 reads 当季蔬菜, and all three leave des null. getData3 reads 农业头条 and passes a summary into des. The only problem is naming: the numeric suffixes carry no meaning. The folder names already say what each list holds, so I take the new names from them: getPesticides, getPestGuides, getSeasonalVegetables and getFarmHeadlines.

I am doing a plain rename rather than adding one parameterised accessor keyed by category or an enum. A single method would push callers back toward magic values, which is the problem I am trying to remove. It would also touch the list-building code, and I want to leave that alone. The Javadoc on the later methods says "Same shape as getData", so those references have to change to getPesticides. While I'm in there I'll rewrap those comments, but their wording stays the same.

The callers also need updating. MoreActivity's cases 2, 5 and 6 call getData, getData1 and getData2. ArticleTest iterates over all four lists to open each entry in ArticleDetailActivity. I still need to search the rest of the project, such as other activities or fragments, for any remaining calls to getData3 or the others, because a missed one will fail the build. The existing test already exercises every entry of all four lists through the detail screen. Once it points at the new names, it should show that each renamed method still returns the same entries, each one opening with its text.